The image-loading loops in WallpaperActivity and TutorialActivity use the vague names `array` and `anArray` for the list of drawable names read from resources. This makes the code harder to read. The variables should get descriptive names, with behaviour left exactly as it is.

In onCreate, WallpaperActivity reads R.array.wallpaperlist into a String array called `array`. It checks that the array is not empty, then loops over it with a loop variable called `anArray`. Each entry is resolved with getIdentifier as a "drawable" in the application package, and any nonzero resource ID goes into `images`. The names say nothing about the contents. `anArray` is also misleading, because each element is a single drawable name and not an array. I'm renaming them to `imageNames` and `imageName`. Nothing needs restructuring for that.

TutorialActivity has the same pattern over R.array.TutorialImages, so I'm renaming it the same way to keep the two consistent. The rename is purely local, so the empty-array check, the skipping of IDs equal to 0, and the order of `images` all stay as they are. A test only needs to confirm that both activities still build the same list of resource IDs from their string arrays.